In the platform test for signed-in VIP members, pressing 立即续费 in the "您的会员即将到期" dialog is only judged by a static tab value on HomeActivity. It never checks that the home screen the user actually sees shows the VIP tab. The test also leaves the guest's home screen alive after sign-in, although the sign-in restart in a new task ends it on a device. The test should follow what Android really does: one home screen after sign-in, and the renew button bringing that same screen forward with the VIP tab selected in its bar.

Today the test signs in with AccountJobsTest.loginByCode and follows the "youshuapp://home" link to open home2. The guest's `home` is never destroyed. Then it touches tv_enter in the VIP dialog and asserts `HomeActivity.FIRST == HomeActivity.VIP`. That field is static, so the assertion passes no matter which home instance, if any, would show the VIP tab. The loop that drains getNextStartedActivity carries a comment saying it leaves the home screen the tab's link opens. So the test accepts a second home being started and never asks whether the running one switched.

On a device, the sign-in restarts the app in a new task (HomeActivity.changeNewApp), and that ends the guest's home. To match, I destroy `home` through the instrumentation's callActivityOnDestroy right after the jump and before opening home2. Then only one home is live. Leaving it alive could let lifecycle or static state from the stale instance leak into what home2 shows.

For the dialog button, the simple option is to keep building whatever activity was started with StartExample.build. That creates a fresh HomeActivity, which is not what Android does if HomeActivity is declared singleTask. I expect it is, but the manifest still needs a look. I'll add a small helper, `forward`, that reads the started intent's ActivityInfo from the package manager. If the launch mode is LAUNCH_SINGLE_TASK and the running activity has the intended class, it delivers the intent through callActivityOnNewIntent and returns the running activity. Otherwise it builds a new one as before. This keeps the helper honest. If the launch mode ever changes, it falls back to a new instance, the `top == home2` check fails, and the change of behaviour shows up instead of being hidden. I feed it HomeJobsTest.nextOf(HomeActivity.class), which picks the started home intent. Whatever is still queued afterwards is, I believe, the sign-in's restart, so the drain loop stays and only its comment changes.

The assertion then becomes about the screen itself. `top` must be home2, and the child at index HomeActivity.VIP in its layout_bar must report isSelected(). The failure message still prints HomeActivity.FIRST, which helps diagnose a mismatch. The existing check that the dialog is no longer showing stays after the drain. This needs imports for ActivityInfo and androidx.test's InstrumentationRegistry.

What the test should pin down: after sign-in there is exactly one live home. The renew button does not produce a second HomeActivity but hands its intent to home2's onNewIntent. The VIP item in home2's bar is the selected one once the test idles. If HomeActivity's onNewIntent does not handle the tab switch, this test should fail where the old static check passed. That is the point of the change.